The view model that turns a form control's stored value into display text casts every element of the control's option list to FormOptionModel before it reads the option's value or title. The casts exist because the option list is not typed to that model. They clutter the lookup for dropdown-style, multi-select and type-2 controls, and they hide type mistakes until runtime. The option list should expose its element type so this code reads options directly, with the compiler checking the element type. Displayed text must not change.

Right now the display getter in FormControlViewModel handles three control types: 4, 2, and a multi-value branch that splits the stored value into an array called result. Each branch loops over control.getAFCtrlOptions() and casts every element to FormOptionModel so it can call getOptValue() and getOptTitle(). The single-value branches compare the control value with "" plus the option value and stop at the first match. The multi-value branch concatenates the title of every matching option for each entry in result. The casts are there because the option list getter on FormControlModel probably returns a raw or wildcard list, which leaves the element type unknown here.

The fix belongs at the source. FormControlModel's option list field and getter should be declared as a list of FormOptionModel. Then this class drops the casts and the FormOptionModel import, which nothing here uses any more. I won't wrap the cast in a helper or suppress warnings, because either way the element type still goes unchecked in every other caller. Once the getter is typed, any other place that casts these options or adds non-option objects needs a look, as does whatever fills the list during parsing, to make sure it really produces FormOptionModel instances. If something else is stored there now, the typed version would still fail at runtime when the element is used as a FormOptionModel, so the population path matters.

The behaviour should be identical: same comparisons, same break on the first match, same concatenation and comma placement. A test should set up controls of type 4, type 2 and the multi-value type with known options. It should then check the display text for a matching value, a value with no match (empty string), and a multi-value string such as "2,5".